When a doctor submits a login (by account and password, or by SMS code) and leaves the login screen before the server answers, the reply still arrives for a screen that has been destroyed. The login should still succeed: the "登录成功" toast appears and the user is logged in, but no new screen (such as the main tab) is opened from the closed login page.

Today the callback for the login request in LoginDoctorActivity probably touches the activity when the reply arrives. It likely reads views, shows or hides a progress dialog, and starts MainTabActivity. Once the activity has been paused, stopped and destroyed, that work runs against a dead host. It may crash, or it may open the main tab from a page the user already left. This still needs a look in the callback code, for both the password path and the SMS path. I want the login state saved and the toast shown no matter what, because the account is really logged in on the server. Only the navigation and any dialog work should be skipped when the activity is finishing or destroyed. That is better than cancelling the request on destroy, which would leave the server and app out of sync.

The test launches the login page and submits ACCOUNT and PASSWORD. It then destroys the first started activity, waits for the "登录成功" toast, and asserts that app.isUserLogin() is true and that getNextStartedActivity() is null. Next it calls app.logoffUser() and repeats the same steps through logInBySms with PHONE. The same guard likely belongs in other late callbacks, such as plan saving and remade fragment views.